Across the screen composites, the method that hides or shows a control has a name that contradicts its boolean `toShow` argument: calling it with `true` shows the control. Its name should match what the flag means. Callers should read correctly, and the comments that list the field helpers should agree.

Today `hideField(String ctrlName, boolean toShow)` goes ahead when `toShow` is false. When `toShow` is true, it goes ahead only if `myBehavior.isExtendedControlHidden(ctrlName)` is false. So a call like `hideField("x", true)` actually shows the control, which is the opposite of what the name says. I could keep the name and invert the parameter to mean "hide". That would flip the meaning of every existing call and the guard condition, so it risks silent behavior changes. Renaming to `showField` keeps the signature, the condition and every argument value exactly as they are. Only the name changes.

The same method exists in many composites, so all of them need renaming together. So do the constructor comments that list it among the helpers that need `myBehavior`. Callers, probably the helper or behavior classes in the same packages, still need a look so that every call is renamed and compiles.

A test should pin down that:
- passing false hides the control;
- passing true shows it;
- passing true leaves it hidden when the behavior reports it as a hidden extended control.